The shared clickable-item composable in app.feed.ui is being renamed so it follows Compose naming conventions: a PascalCase noun rather than a lowercase "render…" verb. The climate link item view in product details still calls it by the old name and needs to follow.

ClimateLinkItemView.Content is a @Composable that calls the feed helper, passing null as the first argument, the FirClimateViewDataExpandable item, and onClimateLinkClicked, which receives the URL string. Once the helper in app.feed.ui is renamed, this call site breaks, so I switch both the import and the invocation to ClickableItem. I keep the argument order and the deliberate null first argument, and the explanatory comment stays as it is.

I do a plain rename rather than keeping a deprecated alias under the old name. An alias would leave the non-idiomatic name in use. Other callers of renderClickableItem probably exist in other modules, so I still need to search for them and update them in the same change. A compile check covers this. Any existing UI test should still confirm that tapping the climate link passes the URL to onClimateLinkClicked.